The series details screen stores its state under misleading field names. The "prefix" field holds the full trailer link, the "trailer URL" field holds the series name, the episodes list holds seasons, and the selected-season number counts load retries. The names should match their contents so the trailer button and the retry logic are not misused.

Today DetailsSeriesActivity starts trailerUrlPrefix as the bare watch link ending in "=". SeriesLicenseTask then overwrites it with that link plus info.youtubeTrailer, and it puts info.name into trailerUrl. The trailer click handler here reads trailerUrlPrefix. If that field is non-null and does not end with "=", it passes it to SeriesTrailerExtractor. Otherwise it dismisses the loading dialog and shows lin_exo_control again. The check works, but only because the field called "prefix" actually holds a complete URL. I could just add comments, but renaming is clearer. The full link becomes trailerUrl and the name becomes a title field. episodesList becomes seasons, and selectedSeason becomes a retry counter.

In this handler the only change is to read trailerUrl in both the guard and the extract call. The "=" check still works because trailerUrl now starts as the bare prefix. Every other reader of the old names still needs a look. A test should cover two cases. When a trailer id is loaded, the extractor receives the full link. When none is loaded, the dialog is dismissed and the controls are restored.